The SizeSpanHelper utility has grown several alias methods that do the same thing under different names, and callers across the app use them inconsistently. The helper should keep one name per behaviour so its API is smaller and call sites read consistently.

SizeSpanHelper has duplicate entry points. create and highlight both just forward to enlarge with the same arguments as spanText (text, part, size). toSpannable only returns format(size), the helper that shrinks the unit after the leading number in a size string like "12.3 MB" to half size. Each alias is used by only a caller or two: VideoActivity calls toSpannable in two places where it shows the total size, the similar-photo screens call highlight, and the applock screen calls create. Keeping the aliases costs nothing at runtime, but it invites more drift. So I'm deleting them rather than deprecating them, and pointing callers at spanText and format, the names that stay.

This is a pure rename at the call sites. VideoActivity still passes the string from Formatter.formatShortFileSize into format and sets the result on sizeText, so what appears on screen should not change. Before removing the methods, I still need to search the project for any other caller of create, highlight or toSpannable, or the build will break. A test should check that format on a value like "12.3 MB" puts a half-size span on the unit only, and that spanText enlarges the given part.